Opening the login screen to log out, or to log in as a different user, needs to end the existing session. Otherwise the old token and logged-in state can remain, and the previous user's session stays alive. This needs a regression test so it does not come back.

The login tests cover navigation already, for example that no next activity starts while the password field is showing. Nothing checks what happens to the stored session when LoginActivity is launched through the logout intent from LoginNavigator, or through navigateToIncognitoLogin for another user. Both paths should clear the session. If they don't, IsTokenSessionAlive probably still returns true afterward, and the previous user stays authenticated. Whether LoginActivity clears the session for both intents still needs checking. This change only adds the test.

For the test, I give the instance from SessionStorageFactory a token "t" and set it as logged in. Then I loop over both intents, build the activity with setup(), and assert that IsTokenSessionAlive.Factory.createInstance(app).invoke() is false. After each pass I set the token and logged-in flag again, so the second intent starts from a live session too. That way each path is shown to clear the session on its own, and not because the first run already cleared it.